The generated builder classes, starting with RestrictedDeliveryManualInputFailureData$Builder and its reason, message and failureCopy setters, copy `this` into a local variable in every fluent setter, assign the field through that local and return it. This is noise that makes the builders harder to read and review. I want each setter to assign the field on `this` directly and return `this`, with no change in behavior.

Today each setter in RestrictedDeliveryManualInputFailureData$Builder declares a local of the builder's own type set to `this`, writes the field through it and returns it. Since the local is always `this`, the clean form is to set the field on `this` and return `this`. The same pattern shows up in many other builders, such as ManualInputFailureCopy$Builder, Note$Builder and PagingInfo$Builder. Some of them already return `this` but still go through the local (Loop$Builder, ViewData$Builder, GetServiceAlertResponse$Builder). I'll fix them all in one sweep so the style stays the same across them. Some locals have odd names, like cursor2 or sEOData$Builder, and none of that naming matters.

I have to keep the null checks where they are. For example, reason still calls Intrinsics.checkNotNullParameter before the assignment, so a null reason is rejected before any field changes. Nullable setters like message and failureCopy must still take null to clear a value. A test should check three things: each setter returns the same builder instance, chained calls end up in build(), and reason(null) still throws while message(null) clears the field.